ZProgressCircleType1 no longer builds against the reworked shared UI helpers and progress data model. The card-container helper has moved and been renamed, ribbon corner radii are now computed from the corner-radius model itself, and the progress data's subtitle field is spelled differently. The view needs to build again while looking and behaving as before: the card style, rounded ribbon corners, progress title, icon and subtitle should all still appear, with the title keeping a consistent text style.

Today the view styles its container with setCardData from the old common utils package. It colours the ribbon with a free getCornerRadii(cornerRadiusModel, cornerRadius) function, passes the progress titleData straight to bindTextData, and reads subTitleData for the subtitle. Those helpers have been reorganised: code elsewhere is moving from free functions that take the view or data as an argument to extension calls on the object itself, as setGradientBackground and bindTextData in ZUniversalTagView show. The data field is probably now named subtitleData, so this file no longer compiles.

I plan to switch to setCardStyleData from the helpers package and call getCornerRadii as an extension on cornerRadiusModel, still passing cornerRadius, so the ribbon keeps the same corner rules. I will also read subtitleData. The title is the one change that is more than a rename. It looks like bindTextData now wants a ZTextData rather than raw text data, so I will wrap titleData with ZTextData.create(24, titleData). That fixes the title's text type at the call site instead of relying on whatever the model carries. The other arguments, 0 and null, stay the same.

I still need to check two things. First, whether the getCornerRadii extension accepts a null cornerRadiusModel the way the old function did. Second, how ZTextData.create and bindTextData handle a null titleData, since the title should not show stale or empty text. The fallback branch, which keeps the circle and title INVISIBLE and the subtitle GONE, should stay untouched. A test should bind data with and without progress info and confirm the title gets type 24 styling, the subtitle shows, the ribbon has rounded corners, and the card style is applied.